The response-parser handlers in the SDK import the response type from different packages: network, http, httpclient, and in one case an unclearly named f.r. The interface and its implementations no longer agree, so the handlers do not compile together. Every parser should take the same response-header type, the one from the HTTP library the connector now uses.

Right now GetTokenHandler's parser(int, String, HttpResponse) takes the network.HttpResponse type. IHTTPResponceParser declares its third parameter as httpclient.HttpResponse, and sibling handlers use http.HttpResponse, so the overrides don't line up with the interface. I'm changing the interface to take okhttp3.Headers. That matches the OkHttp stack the connector probably now uses, and it carries only what a parser could need besides the body and the code. Each implementation has to follow, and this handler is one of them. I'm swapping the import for okhttp3.Headers and retyping the third parameter. I'll keep the parameter name httpResponse so the body is untouched.

This handler's parsing only reads httpResponseStr, so nothing here depends on the old object's API. Other handlers and the connector that calls parser still need a look, in case they read status or entity data from the old response. A compile of every IHTTPResponceParser implementation, plus a test that a token body still reaches the UI handler, would pin this down.